The left order menu in the order entry screen can crash in two situations. The first is when an under-family is shown again for a family and underfamily whose dataset position has already been dropped from the adapter's internal position list. In that case a lookup fails and a removal throws. The second is during the asynchronous menu reload: the client dataset is reloaded off the UI thread while the list may be reading it. The menu should refresh and reinsert rows without exceptions or inconsistent reads. It should also still respect cancellation of the reload.

At the top of the file there is a method that locates a row by CODEARTICLEFAMILY and CODEARTICLEUNDERFAMILY and takes its dataset position. If that position is not in _myArrayOfRows, the method calls insertIndexInList and then removes the position from _myListOfCDSPos using remove(indexOf(lCdsPos)). Since remove(int) here removes by index, a position that is already missing from _myListOfCDSPos gives -1 and throws. I will look the index up first and do nothing when it is -1. When the index is found, I insert the row if it is not already displayed, then remove the entry at that index. This also means a position that was already consumed is never reinserted. Guarding only the removal would still allow a second insert, so the check has to wrap both steps.

In the async task, doInBackground calls giveFilter, activateCdsLeftMenu and, unless cancelled, initListOfCDSPos. The adapter reads the same CDS on the UI thread, so the reload races with list rendering. The existing comment already admits the CDS may be reloaded even when the task is cancelled. I will move all of this into onPostExecute, ahead of notifyDataSetChanged, so that the reload and the list rebuild happen on the UI thread. doInBackground then does nothing and just returns null. A cleaner option would be to reload into a separate copy in the background and swap it in, but that is a larger change. The cost of my approach is that the UI thread now blocks during the reload, which is probably acceptable for a menu-sized dataset. I still need to check that activateCdsLeftMenu has no requirement to run off the main thread.

Tests should pin down three things. Showing an under-family whose position is absent from _myListOfCDSPos must neither throw nor insert a row. The normal path must still insert the row and remove its position. A cancelled task must skip initListOfCDSPos.